When a returning user opens the app and the server's user check fails (no reply, or a reply without the expected field), the start screen simply sits there: no dialer, no message, no way to retry. Separately, rotating the start screen tears the whole app down, and when the device is offline the start screen hands over to the no-network screen but then ends the process anyway, so its retry has nothing to come back to. A failed check should lead to the no-network screen with its retry, and rotating or going offline must not close the app. Genuinely leaving the start screen should still end it.

PreLoginActivity's onCreate blocks on CheckUserTask via get(). When the result is null it just returns, starting nothing. A JSONException from a missing "check-user" key is only printed. Either way the user is stranded on a blank start screen. Its onDestroy unconditionally calls moveTaskToBack and System.exit(0). That means any destroy ends the process: a configuration change such as rotation, or the offline path where the activity has already started NoNetworkActivity.

For the failed check, I want the null result and the JSONException to both start NoNetworkActivity, the same place the offline path lands, since its retry already restarts the flow. For onDestroy, I could drop the exit entirely. But closing the whole app when the user leaves this screen is deliberate behaviour that other screens rely on. So instead I gate it on isFinishing() and Utils.isOnline(this). A rotation is not finishing, so it passes through. Offline, the process must survive for NoNetworkActivity's retry. One edge case is a finish while offline for another reason, which now keeps the process alive; that seems acceptable. While in the same class, the image stream in the contact-creation code is never closed, and I close it after decoding.

In StartAndAccountTest I need a controller rather than the bare activity from start(), so I can drive lifecycle steps. DialerPadTest.closeApp probably runs an action and reports the exit code, or null when nothing exits. I need to check how it traps System.exit. For the returning user I rotate to landscape and expect no exit. Then I finish and destroy and expect code 0. This pins down both sides of the isFinishing guard.

A new test stores the user, tears the host down so the check fails, and asserts the next activity is NoNetworkActivity. In the offline test I destroy the start activity while offline and expect no exit before following it to the no-network screen. Other suites, like the registro and copyright screens, are probably worth checking against a torn-down host as well.